The toast factory still takes its dp-to-pixel conversion from the MIUI toast package's own screen helper. Several other screen helpers are being retired in favour of shared utilities, and the factory should move with them so it no longer depends on that helper.

Today ToastFactory picks the window toast on older MIUI and places it at the bottom, offset 64 dp. It gets that offset from ScreenUtils.dpToPx in the com.garvifen.common.toast.miui package. Other classes are already moving off a ScreenUtils in com.garvifen.common.util and onto DeviceInfo. That includes the camera code, the bitmap cropper and the trade banner. This factory is the one place still leaning on the MIUI package's copy. I'll point it at AppUtil.dpToPx from com.garvifen.mobile.util instead. That keeps the toast code on the same shared utilities.

The call stays the same: context and 64.0F go in, and the result feeds setGravity with Gravity.BOTTOM and x 0. I still need to check that AppUtil.dpToPx has a matching signature and returns an int, and that it rounds the way the old helper did, so the toast doesn't shift by a pixel. The SystemToast branch is untouched. Once nothing else uses the MIUI ScreenUtils, it can probably be dropped, but I need to look for other callers first. A test should pin the y offset the window toast gets for 64 dp at a known density.